The manifest activities test cannot launch the new-UX place-order review screen (PlaceOrderActivityTrNewUx) in a realistic state. The screen expects the order that the review view model passes on: the cart, a delivery date, the payment method, the shipping name and address, and the order ID. Without them it throws while computing days to delivery. The test should start it with that data so the screen renders the way users see it.

Today PlaceOrderActivityTrNewUx reads availableDeliveryDates?.delivery_date!! in onCreate to work out the days between now and delivery. Nothing in the class assigns availableDeliveryDates, so the screen throws unless that field is set first. The activity is being changed to fill cartDetailsResponse, availableDeliveryDates, availablePaymentMethods and orderId from its extras under openPlaceOrder's keys. It is also getting an injector binding, so the test can now reach the screen. What the test still lacks is an intent carrying those extras. I add a branch for this class name next to the existing order-details branch. It puts the same keys the view model would: "cart_details", "delivery_dates", "payment", "shippingname", "shippingaddress" and "orderID".

I build the cart by parsing a minimal CartDetailsResponse with Gson: no items and a grand total. For the delivery date I use tomorrow as an ISO date string, since the first offered date is tomorrow and the daysBetween call needs one that parses. I probably should check that DateUtils accepts the cart's date form. For the payment I take the first payment method from the fake server's settings instead of inventing one, so it matches what the server offers. The test should confirm that the screen gets through onCreate and shows the order number.